Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. Every call, including the MainActivityTest check of the stored Dropbox token, should state its mode by name so the intent is clear and consistent.

In this test, after the menu action that updates the files and a pause/resume, the code reads "ACCESS_SECRET" from the "prefs" file opened with mode 0. The value is the same as Context.MODE_PRIVATE, so behaviour does not change. The issue is only readability and consistency. The same literal appears in ComprobacionesUtiles, MainActivity.storeAuth (whose doc comment even says "mode 0"), TeoriaActivity, SimulacionActivity and several other test classes. I'll use the named constant everywhere.

Inside activities I can write plain MODE_PRIVATE, because they inherit it from Context. In test classes there is no such inheritance, so they need Context.MODE_PRIVATE and an android.content.Context import. This file doesn't import Context yet, so I add it. I also drop "mode 0" from the storeAuth comment so it still matches the code. No new test is needed. The existing assertions should pass unchanged, which confirms that the tests and the app still read and write the same preference files.